The generated-style mapping implementations for the Debezium engine configuration do not compile as Java source. They refer to nested types such as the object creator inside `ConfigMappingContext`, `ConfigMapping`'s naming strategy and the engine configuration's capture group by their binary `$` names, and they construct the inner creator as if it were a top-level class. Every mapping class in this package needs to compile, so the module builds and the `quarkus.debezium` capturing, default and devservices settings map into these implementations with their current behaviour.

Right now the constructor of `DebeziumEngineConfiguration$$CMImpl` imports `ConfigMappingContext$ObjectCreator`, instantiates it with `mc` as an explicit first argument, and passes `lazyGroup` a group type written as `DebeziumEngineConfiguration$Capturing`. Those are binary class names, and javac does not resolve a nested type written that way in source. `ObjectCreator` is also an inner class of `ConfigMappingContext`, so the enclosing instance cannot be passed as an ordinary constructor argument. The fix is to import the nested type with a dot and create it through the context instance, as `mc.new ObjectCreator(path, false)`. The static helpers `values` and `optionalStringValue` are called through `ConfigMappingContext.ObjectCreator`.

With the type resolved, the trailing bare `null` passed to `map(...)` probably makes the call ambiguous between overloads. Casting that argument to `(Class) null` selects the intended one without changing what is passed. I keep the `$$CMImpl` class names because `$` is a legal identifier character, and the framework probably locates the implementations by those names. That needs a check before I rename anything. The `try` and `mc.problem(e)` pattern stays as it is, so all mapping errors are still collected together. The overlap stays too: `defaultConfiguration` still reads every key under `debezium`, including the capturing and devservices subtrees.

The same edits apply to the runtime mapping implementation, which also needs `ConfigMapping.NamingStrategy.KEBAB_CASE`, and to the capturing implementation, whose `implements` clause and `lazyGroup` argument need the dotted nested interface names. A test should compile the module, then check that a named capture's `destination`, `deserializer` and `engine.factory` resolve, that devservices entries map lazily, and that an invalid key is reported as a problem rather than thrown.